The month calendar screen no longer matches the shared fragment base class and host activity it is built on. Those were reworked: the loading-indicator helpers, delayed-load scheduling, date-selection callback, event edit and delete actions, back handling, toolbar visibility setters and the preference for hiding old events now go by different names. Some signatures changed too. As a result this fragment no longer builds. It should work against the current shared API and keep its behaviour: month navigation, date picking, adding and editing events, the long-press actions, and the toolbar state it sets when shown.

This fragment leans heavily on its base class, EventListFragment, and on BaseActivity. It shows and hides a progress indicator around the background load and schedules or cancels a delayed load when the month changes. It reports the shown date to a listener and routes the long-press menu ids 50–53 and 68 to base-class edit, copy, delete and update helpers. Item 4 triggers back navigation, and updateView sets three toolbar controls on the activity. All of those members were renamed in the shared code, so every call site here points at something that no longer exists.

The fix is to move each call onto the current name rather than keep compatibility shims in the base class. The sibling fragments, CalendarTodayFragment, DayViewFragment and the two month overview fragments, are being moved onto the same vocabulary. Aliases would leave two names for every operation. The mapping I am using is showProgress and dismissProgress for the loading indicator, and postDelayedTask and cancelDelayedTask for the scheduled load. The listener callback becomes onDateSelected, and back navigation becomes handleBackPress. The event filter passed into StartEndDate now comes from PreferenceSettings.shouldHideOldEvents.

Three spots need more care than a plain rename. First, editEvent now seems to throw a checked exception, since the sibling fragment wraps it the same way. I will catch it at menu item 50 and hand it to ExceptionLogger.logAndRethrow. That keeps a failure visible instead of swallowing it, and it keeps the switch readable. Second, the old deleteEvent with its boolean series flag becomes removeEventFromSeries with the same arguments for items 52 and 53. The old updateEvent call for item 68 becomes removeEvent. That name reads like a removal rather than an update, so I still need to confirm in the base class that it does what item 68 has always done. Third, updateView uses the activity's new toolbar setters. I am keeping the values positional: 8 goes to setSubMenuVisibility, and 0 goes to both setNameDayVisibility and setSearchVisibility. This screen keeps the third control visible, unlike the today view, which hides it.

Month navigation has to keep its ordering exactly. The pending load is cancelled, then the month shifts, then a new load is posted. The background thread reads the month range from the shared calendar. If a load were posted before the shift, or left uncancelled, it could fetch the wrong month. The duplicate updateHeader after shiftMonth is harmless, and I am not touching it here. The date-picker path sets the calendar and posts a load. The layout listener also posts the first load once the grid has its size. Both keep that shape under the new names.

Beyond this file, BaseActivity and EventListFragment must really expose these names with compatible signatures, especially removeEventFromSeries taking an adapter and a trailing boolean. The listener interface must declare onDateSelected. The other fragments that use the old names need the same treatment, and a project-wide search for the old identifiers will catch any stragglers.

For testing, the main check is that the project builds. Beyond that, a test should cover several behaviours. Moving forward and back one month refreshes the grid with that month's days, and the listener receives the new date. The progress indicator is dismissed once the adapter is attached. Each long-press id from 50 to 53, plus 68, reaches the intended action. A failure inside editEvent is logged and not lost. The toolbar ends up with the sub menu hidden and the other two controls visible.